The live-data observer no longer builds against the activities it serves: the processing flag is now only reachable through an accessor, and the growth screen's day labels moved to a companion object under a new name. The observer should compile and behave exactly as before.

In its first case the observer refreshes the activity's buttons and, only when the activity is neither processing nor busy, shows a non-zero editorState.saveResult in statusText. That idle check reads the processing field directly. In case 1 it reads GrowthActivity.LABELS into a local before passing the RouteDraftSnapshot to onSnapshot. Both reads probably broke because those activities now expose the flag as a property with a getter and keep the labels in a Kotlin companion object, so the old static and field accesses no longer resolve from Java.

The fix is to call getProcessing() and GrowthActivity.Companion.getWEEKDAY_LABELS(). I won't add @JvmField or @JvmStatic on the other side, because that would alter their API only to serve this caller. The idle condition and the zero check stay the same, and the labels local is still unused apart from the read. I still need to check other Java callers of processing and LABELS. A test should confirm that a save result appears only when both flags are false.